The history screen and the other list adapters are typed against an opaque class `l0.s.c.t`, and its item count is read through `h()`. Nobody can tell what these calls mean. They should use the standard RecyclerView `ListAdapter` type and its named methods, so the code is readable and maintainable.

In RecentActivityFragment, the history-update path holds `mListAdapter` in a local typed as `t` from the `l0.s.c` package. It checks for null and throws through `j.k`, then compares `listAdapter.h()` against `history.size()` to decide whether to take the `HistoryAdapter` branch. That `h()` is the item count, but nothing in the name says so. HistoryAdapter itself is being moved to extend androidx `ListAdapter`, with `getItemViewType`, `onCreateViewHolder` and `getCurrentList()` replacing the short names. So the fragment should type its local as `ListAdapter` and call `getItemCount()`. The comparison and the null branch keep the same logic.

I could cast to `HistoryAdapter` directly, but the code already reads the field twice. Keeping the local at the base type matches what `WalletsFragment` does with `getItemCount()`, and the change stays minimal. The `l0.s.c.t` import goes away in favor of the androidx one. The `r0.s.c.j` null-check helper stays. A test should pin down that a shorter adapter list than `history` still triggers the update branch, and that an equal or longer list does not.